Two bugs in the text-processing window's list box. When one row is replaced with a multi-select choice, that row ends with a bare carriage return while the other rows end with CR LF, so the joined text has mixed line endings. Also, the "go to last item" button selects one past the end of the list instead of the last row.

获取列表项目文本 walks the rows of 列表框1 and joins them. The doc comment says every row ends in CR LF except the replaced row, which it says is followed by CR only. The replaced row, chosen by 替换项目编号 when 是否替换项目 is true, is built from 枚举分割(记忆多选对话框选中项目, ss) and gets only 代码转字符(13). The ordinary rows probably get the 10 right after their 13, as the docs say. Anything that later splits the result on line breaks would merge the replaced row with the next one. I'll append 代码转字符(10) right after the 13 in the replace branch rather than special-casing it downstream, and update the doc comment to say the replaced row also ends in CR LF. A test should check that the replaced row ends in CR LF, that the other rows are unchanged, and that an empty list still gives "".

按钮12$被单击 passes 取项目数() to 置现行选中项, but indices are zero-based, so that index is past the end. Using 取项目数() - 1 selects the last row. On an empty list this gives -1, which is probably read as no selection. That needs a check.